Three tests in RoomPageRunTest each begin with the same five steps. They search Kazan hotels from the form, open Hotel Volga, wait for its room count, tap "Select room", and wait for the "30 Unit metric area" room to show. The tests that repeat this are the amenities test, the one about hiding the rates, and the one about a tap below the list. Because the path is copied into each test, a change in how that screen is reached has to be made three times, and the copies can drift apart. I want each test to reach Hotel Volga's rate list through one shared step and keep its own checks as they are.

Right now aRoomGroupsAmenitiesOpenItsRoomPageWithItsNameAndRate, theRoomPageHidesTheRatesUnderIt and aTapBelowTheRoomPagesListStaysOnThePage all start with the same sequence. They call KazanHotels.searchFromTheForm(app), tap "Hotel Volga", wait until "Count numbers: 2" shows, tap "Select room", and wait until "30 Unit metric area" shows. Only the steps after that differ: tapping the room, reading the rates, or tapping below the page. The duplication isn't a bug. It is just three copies of the same setup, so any change to the navigation (a different label or an extra wait) has to be made in each one.

I'll pull the five steps into a private helper in the test class, openTheRates(), with a short doc comment saying it leaves Hotel Volga's rooms listed. Each test then calls it first. I'm not using a JUnit @Before, because the setup isn't the same for everything in the class. The tests carry their own @Config qualifiers and @GraphicsMode annotations, and a tap-sized screen may matter to the setup, so the explicit call keeps each test's starting point visible and lets any future test in the class skip it. A helper that ends on untilShown also keeps the wait inside it. That matters because theRoomPageHidesTheRatesUnderIt immediately reads app.find("Standard double") and needs the list already on screen. The order of the steps stays exactly the same, so behaviour shouldn't change.

This is the same refactor that TripsTest and AirBookingRunTest are getting with their own openTripsWithItsOrders and openTheBookingForm helpers, so the style stays consistent across the suites. No production code changes. The check is simply that the three tests still pass as before: the room page still shows its name and rate, the rates are still hidden under it, and a tap below its list still sends no request to v3/book/booking_form/hp-b.